In the publish-comment screen, a user can submit a comment made only of spaces or other blank characters. After trimming it is empty, yet it still goes to the server as a comment. Blank comments should not be sent at all.

The send handler reads the text from the et_pinglun EditTextEmoji and trims it with a predicate that drops every leading and trailing character at or below space. That covers control characters as well as spaces. It then checks only one thing: whether the result is longer than PRE_LIMIT_TOTAL, in which case it shows the font-count toast. Every other case falls into the else branch and calls commentPresenter?.addComment, so an all-blank input reaches the presenter as "". The comment above the code even states that it is still sent.

My fix is to narrow that else into an else-if that requires commentStrTemp to be non-empty, and to correct the comment so it says blank input is not sent. I keep the over-limit check first so the toast behaviour does not change. Blank input is now silently ignored; whether it should show a hint instead is a separate choice. A test should confirm that whitespace-only or control-character-only input never calls addComment, while input that is non-empty after trimming and within PRE_LIMIT_TOTAL does.